The job that pushes each received name into the home view model's selectedPack is written against cryptic short names (t7.i, B7.d_2, r7.d_2, n7.C_2, and single-letter methods b, g and j). That makes it hard to read, review, or see how it fits the standard Kotlin coroutine machinery. I want it expressed with the ordinary Kotlin coroutine and function types and their usual method names, and the same for its sibling jobs, without any change in what it does at runtime.

Right now EmitNameJob extends t7.i and implements B7.d_2, which are unclear names. b builds a fresh instance for each value and stores it in name. g calls n7.a_2.f on the result, writes the name into viewModel.selectedPack through j, and returns n7.C_2.a. invoke casts its argument to String, calls b, then runs g on the new instance. The structure matches a two-argument suspend lambda, but nothing in the code says so, which makes it hard to follow.

I will base the class on SuspendLambda and Function2, take Continuation in the constructor and in create, and rename b to create and g to invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the write into selectedPack goes through setValue. I am keeping the logic line for line rather than reworking it into something more idiomatic. This job is part of a set of parallel jobs: QueryForwardJob, EmitFlagJob, EmitEnabledJob and ModeSelector all get the same conversion. Keeping their shapes identical makes them easy to compare. Anything else that calls b, g or j on these jobs, or on HomeViewModel3's flows, still needs a check for matching renames. The class comment still mentions b and may need a touch-up.

The edge cases stay exactly as they are. The (String) cast in invoke lets null through to selectedPack, and any non-String argument throws ClassCastException. A test should check four things:
- invoking with a string sets selectedPack to that string;
- invoke returns Unit.INSTANCE;
- create returns a new instance carrying the value, leaving the original's name untouched;
- a non-String argument still fails with ClassCastException.